The invoice-management tests pick the supplier by setting the value straight into the supplier field, and they tick grid cells or set a grid's VAT code by writing into the table model on the Swing thread. A user never does either of these. The user searches the supplier by its description and picks it from the search results, and edits cells through the grid. Because the tests skip those paths, the supplier search and the grid editing go untested, and the tests can pass on screens a user could not actually drive. I want the tests to do what the user does.

In each scenario, whether emission, self-invoice reception or 74ter costs, the test opens the screen with `apri`. It then runs `f.snuFornitore.setValue(forn)` inside `ClientProva.edt` and waits with `attendiEdt`. For grid edits it calls `table.setValueAt` directly, sometimes followed by `attendiEdt` and sometimes not. The row-exclusion step in the self-invoice test has no wait at all. These calls skip the search dialog that a user goes through to fill the supplier. They also skip any checks that the component is showing and enabled. A test can therefore pass while the real selection path is broken, or while the field cannot be used at that moment.

The supplier field is a compound search control. A user types a description into its `stxDescrizione` text box and chooses from the "fornitori" search. So I drive it with `RicercheTest.cercaEScegli`, passing the inner field from `RicercheTest.campo(f.snuFornitore, "stxDescrizione")`, the description and the search name. The descriptions are "VETTORE COMMISSIONI", "COMPAGNIA AUTOFATTURANTE" and "ALBERGO COSTI". These have to match the names the fixtures give the suppliers, and I still need to check that. I also need to check that each search returns one clear match. In the emission test a second supplier, "ALTRO VETTORE", also contains "VETTORE", so the helper has to pick the right row or the search must be narrow enough.

For grid edits I use `ClientProva.cella(table, row, column, value)`. It covers the usability check, the edit and the wait in one place, so no call site forgets the wait the way the exclusion step does now. The same approach is being applied in the other test classes: `FatturePraticaTest` uses it for ticking rows, `Contabilita.importo` for amounts, and combo selection goes through `DatiFatture.scegli`. Keeping this file consistent with them matters.

I could keep `setValue` and only add a usability check before it. That would still leave the search dialog unexercised, and checking the search is the point of the change. For the VAT cell in the 74ter costs test, `civ` is passed as the value. I have to make sure `cella` commits that value the way the grid's editor expects.

The assertions stay as they are, and they are what the tests should pin down. After the supplier is chosen, the emission screen shows one row and the description "Fattura Commissioni - Rif.Pratiche (931)". The self-invoice screen shows two rows, refuses to register without a document number, and registers an `RA` invoice once one row is excluded. The costs screen shows one row and stores a `C7` invoice with the chosen VAT code. If the search picks the wrong supplier, the row counts should expose it.